In `BookUtils.openBook`, the `bookInit` parameter is copied into a local `_book` right at the start. After that the code uses both names for the same book: `bookInit` for the insert and `_book` for the id, the handler messages and the reader launch. Anyone reading it has to stop and check whether they differ. Please remove the duplicate so the function refers to the book in one consistent way, with no change in behaviour.

Right now `openBook` assigns `val _book = bookInit` and never reassigns it. It is a plain read-only alias to the same object. The call to `repository.insertBookIfNotPresent` already reads `bookInit.title` and `bookInit.author`. The rest of the function goes through `_book`: the `bookId` fallback to 0L, the `href` in each `Message` (what = 2, 0 and 1), and the `type` passed to `ReaderActivityContract.Arguments`. Since both names point to one instance, the split only suggests a distinction that does not exist. The leading underscore, usually a marker for a backing field, makes that impression worse.

I will delete the `_book` local and read everything from `bookInit`. I could instead rename the alias to something like `book` and keep it, but a second name for an immutable parameter adds nothing. Referencing the parameter directly is the smallest clear result. Behaviour stays identical. `bookId` still falls back to 0L when `id` is null. The three handler messages keep their `what` codes and carry the same `href`. The reader still launches with the same type. No other file depends on a local variable, so nothing else needs to change. An existing test of `openBook` should pass unchanged, and the key thing for it to pin down is that each handler message carries `bookInit.href`.